The patrol job test that opens the car's map for today's track fails when run shortly after midnight. The seeded GPS fixes and checkpoint photos are timed minutes before now, so the older ones land on yesterday. The test should pass at any hour of the day.

In PatrolJobTest, the test of the car's map typing 川A3K721 reads today's tickets and GPS fixes from the store and expects them on the day's track. The records in map_gps and patrol_captures carry an "ago" in minutes. In the first hours after midnight, any record of the last day whose "ago" is larger than the minutes elapsed today falls on yesterday, and the day view comes up short. Other map tests have the same exposure, so the fix belongs in shared helpers in MapOnScreen rather than in this test. I could pin the clock instead, but the server compares against real now. Shifting the records later keeps their spacing, which is the less invasive choice.

Here I call MapOnScreen.keepOnToday() at the start of that test. In the @After close(), MapOnScreen.putBack() runs after AppHost.close() so later tests see the original store. putBack can throw IOException, so close() now declares throws Exception. A test should check that every record from the last day still shows on today's map.